In BitmapManager, the two places that estimate a loaded entry's memory footprint store the value in locals with meaningless numbered names, size1 and size2. Give them a name that says what the value is, so the bookkeeping reads clearly. Behaviour must not change.

Both branches compute the same estimate, the entry's width times height times 4L. One branch is the initial load; the other runs after loadScaled returns a non-null bitmap and setBitmap is called. Each then records the estimate in entrySizes under a synchronized block, and only if the entry is not already present, before adding the entry to loadedEntries. The comment above the first branch already explains the 4-bytes-per-pixel estimate, but the numbered locals hide that this is a byte count. They also make the two branches look like they track different quantities when they do not. Naming both `bytes` matches the comment and makes the parallel obvious.

The two locals sit in separate blocks, so reusing one name should not clash. I still need to confirm that nothing else in those scopes is already called `bytes`. I could pull the computation into a helper, but that is more than a naming cleanup needs. The multiplication, the containsKey guard and the locking stay exactly as they are, so existing tests on entry size accounting should pass unchanged. No new test is needed.